The hall card adapters refer to vlayout's grid and margin helpers through unclear names (g_2, j_2) in a com.alibaba.android.vlayout.a package. They should use the library's GridLayoutHelper and MarginLayoutHelper, as ClanRoomCardAdapter already does, so all the adapters build against the same layout API.

Right now CardItemGridRoom3PSmallAdapter.createMarginLayoutHelper declares a j_2 return type. It builds a g_2 with three columns, the item count at call time, and gaps of 10dp and 9dp converted through DensityUtils.dpToPx, then calls a(false). Those class names are unclear and do not match the vlayout layout package that other adapters already use. I am switching the import and the types to MarginLayoutHelper and GridLayoutHelper. The constructor arguments stay the same, so the grid shape and spacing do not change. Keeping local aliases would only hide the mismatch, so I am not doing that.

The same migration has to happen in the 2P big, small room card, list sex and create-room adapters. The override signature should also agree with whatever CommonBaseCardAdapter declares, which still needs a look. The remaining a(false) call needs checking against GridLayoutHelper: RoomSmallCardAdapter moves to setAutoExpand(false), so this call is probably meant to do the same. getItemCount is still read only once, so a later change in count will not update the helper. A test should confirm the helper is a GridLayoutHelper with three spans and the converted gaps, and that it does not auto-expand.